When the app's process is killed while the profile screen is in the background, coming back to it loses the user's place. The loaded profile and the editing mode they unlocked through the face check are gone, so they have to start over and pass the face check again. The profile screen should come back after process death exactly as it was left, showing the same profile data and still in editing mode. A test should prove this by taking the saved state through a real parcel round trip, as a real process kill does.

ProfileViewModel takes a SavedStateHandle in its constructor, but only as a plain parameter. Each property (userProfile, userStatus, modeEdition, pendingBeneficiariesToUpdate, profileUserModified) reads its key from the handle once, at initialisation, and three of them fall back to a default after ?: when the key is missing. Nothing ever writes those keys back. Whatever the screen sets later, such as the loaded profile or modeEdition turning true after the face check, lives only in the backing field. So when the process dies and the system rebuilds the handle from the saved bundle, those keys are absent and every field resets to its default. The read side is correct. The write side is missing.

The fix is to keep the handle as a private val and give each of the five properties a setter that updates the field and also stores the value under the same key. That keeps the existing read-once-at-construction shape and the documented defaults. Reading straight from the handle on every get is the other obvious option, but it would change how the defaults behave, in particular the promise that userStatus is never null. I will update the KDoc to say values are written back on every set. One caveat: the handle only round-trips types it can put in a Bundle, so ProfileUser and UserStatus have to be Parcelable or Serializable. That still needs checking, and the test should catch it if they are not. In-place mutation of a held object will not be re-saved either. Only reassignment is.

The test in ProfileActivityTest has to go further than a plain recreate, which can hand back the same objects. It sets up ProfileActivity, waits for the email text, clicks button_continueModifiying, and feeds back a successful face-check result. Once button_editAddress is visible, it pauses, stops, saves and destroys the activity. The saved Bundle then goes through writeToParcel and readBundle. A fresh activity is built with the restored bundle, and the test asserts that the same email shows and that button_editAddress is visible right away.